The flash error-description lookup recognises error codes only as bare numbers from 703 to 725, each mapped to a human-readable message. The numbers carry no meaning on their own. Code that raises these errors and code that explains them can drift apart without anyone noticing, and readers must cross-reference to know which failure a number means. I want each flash read and write error code to have a meaningful, shared name that both the raising side and the description side use. The numeric values and the message text returned for every code should stay exactly as they are today.

Right now `getDescription(int errcode)` in `FlashExceptionString` is a switch over integer literals. Codes 703 through 711 cover read failures: unknown flash, version, header and data CRC, data type, malloc, wrong data sequence, and unsupported application or L1 reads. Codes 712 through 725 cover write failures: input and data length, malloc, sequence, size too large, unknown flash, data type, erase, write, version, CRCs, permanent parameters not supported, and missing data. Anything else falls to the default, which returns "Error: Unknown Flash Exception " followed by the code. Nothing ties those literals to the places that produce the codes, so renumbering on one side silently breaks the other.

I'll give every code a named constant, grouped by a FLASHREAD_ or FLASHWRITE_ prefix, and switch on those names. Java requires case labels to be compile-time constants, so these have to be `static final int` fields with literal initialisers. Since this class extends `FlashException`, the natural home is probably that superclass or an interface it shares, so the names resolve here without qualification and throwers can reach them too. I still need to check where they actually end up being declared. A separate enum would read nicely, but it would change the `int` signature that callers presumably rely on, so plain int constants are less disruptive.

Each constant must keep the exact number its literal had, 703 for the unknown-flash read error up through 725 for missing data, so that every code still maps to the same message. The read and write sides both have an "Unknown flash", a malloc error, a wrong-sequence error, and others with identical text. Those need distinct names with distinct values. If two constants accidentally shared a value, the compiler would reject the duplicate case label, which is a helpful guard. The default branch stays as it is.

The code that currently throws these errors with raw numbers probably needs to switch to the same names, otherwise the benefit is only half realised. I'll need to search the project for the literals. A test should call `getDescription` for every value from 703 to 725 and assert the exact current message. It should also check that a value outside the range, such as 702 or 726, still produces the unknown-exception text with the number appended.